Units in battle pile onto one spot. Units that walk from one spawn point to one target all end up standing on the same point. Chasing units queue behind one another. Collisions that depend on the shadow under each actor never register, so actors pass through walls, drops and each other. Units should spread out and stand side by side around where they are heading. A unit blocked by another should come out from behind it rather than stop on top of it. Each actor's footprint should actually touch walls, drops and other actors, so blocking, reaching and pick-ups behave as the battle expects.

Every actor shares one footprint image, a 40 by 16 ellipse written with 0x80000000, which is half-transparent black. Pixel-level collision counts only fully opaque pixels, so this footprint never overlaps anything. Any check that relies on it silently fails, which is why actors walk through each other and through walls. I can't change what the collision counts, so the right fix is to write the ellipse as 0xFF000000. The comment should then say why it has to be opaque, so nobody makes it translucent again for looks.

Movement has its own problem. moveTowardPoint takes a straight step of at most 4 pixels at the point, so every unit heading for the same point from the same spawn follows the same line and ends on the same pixel. chase aims 80 pixels to the left or right of the target, depending only on which side the chaser is on. All units on one side therefore share one goal and line up behind each other. Once the footprints really collide, that queue would jam.

For moveTowardPoint I give each actor a fixed lean, a sideways offset square to the direction of travel. A static counter taken modulo 9 hands out -40, -30 and so on up to 40 in turn as actors are built. Units made one after another are then guaranteed different leans, which the existing Random field could not promise. The step rotates the direction toward the point by the lean divided by the distance, so units that start together fan apart and settle beside the point. When the distance is zero the lean must be skipped to avoid dividing by zero. The step is then only about 4 pixels, not exactly 4, and the comment should say so.

For chase I drop the fixed 80-pixel goal. Instead the unit takes a 4-pixel step around the target, square to the line between them. A unit stuck behind another slides out sideways and then walks in beside it, and a flinching unit keeps its distance rather than closing in. The share divides by distance plus one, so a unit standing exactly on its target does not divide by zero. The boolean flag still changes nothing in either method, and the comments need to state that plainly.

Tests should pin down a few behaviours. Spawned units must actually reach the hero, so the checkHit-based reach test finds a unit. Walking over drops must pick them up. Units must not stand stacked on one point after a stretch of play. The callers of chase probably also need a look, since the meaning of a chase step has changed from "approach" to "orbit".